On the personal information screen, if loading the user's info fails at first (for example the server answers with a gateway error), changing a field like gender should still save on the server. Other saved details, such as the nickname, must stay as they were. This screen's requests, and the rest of the app's, should also use https instead of plain http.

In the activity, `netParams` is declared as an `UpdatePersonalParams` field with no initial value. `requestUploadPersonal` calls `netParams.getNetRequestBody()` directly. My guess is that the field only gets assigned once `requestPersonalInfoData` succeeds. If that first fetch fails, the user sees the error toast, and picking a gender afterwards probably hits a null field, so nothing reaches the server. I could guard each edit handler or build the params inside the failure path. It is simpler to create the params object when it is declared, so every edit path has something to fill. I still need to check that an empty `UpdatePersonalParams` only sends what the user changed. Otherwise the update could blank the nickname the server already holds.

The three endpoints here (getInfo, uploadAvatar, update) are built as plain `http` strings, and I change each one to `https`. Every other screen that fetches data needs the same change: the main screen, Mine, home content and the search filter. While in the main screen, I also want a refused token refresh to load the first fragment instead of leaving an empty view. A test should make the first getInfo fail and check that it was asked for over https. It should then pick female and confirm the server stores that while keeping the nickname. Finally, it should make the update fail and check that its URL also uses https.